Two problems on the report detail screen. First, it cannot be opened by route path through the app's router the way other screens are, for example the login, password-reset and schedule-arrangement screens, so callers cannot reach it with "/ui/report/detail". Second, when the server leaves the tonnage, lock fee or schedule number empty, the screen shows the literal word "null", such as "null 吨" or a schedule number of "null". Please register the screen under "/ui/report/detail", and show missing values as blank instead of "null". The unit suffixes should still appear.

Right now `ReportDetailActivity` imports ARouter's `@Autowired` and the launcher, but the class has no `@Route` annotation. That means the router has no entry for it, and navigation by path cannot find it. The newer screens each declare their own path, such as "/ui/main/login", "/ui/setting/resetpassword" and "/ui/schedule/arrange". I'll follow that pattern and put `@Route(path = "/ui/report/detail")` on the class. The route also needs to exist for any `@Autowired` fields to be injected when the screen is opened through the router. I still need to check that the callers use exactly this path string.

The display bug comes from `StringUtils.defaultIfEmpty(String.valueOf(x), "")`. `String.valueOf` on a null object returns the four-character string "null". That string is never empty, so the default never applies. The tonnage and lock-fee rows then read "null 吨" and "null 元", and the schedule-number row reads "null". I could check each value for null by hand, but `Objects.toString(x, "")` does exactly what this code meant to do in a single call. It returns the value's string form, or "" when the value is null. I'll use it at all three call sites and import `java.util.Objects`. I'll leave the `StringUtils` import alone, since the file probably uses it elsewhere.

Edge cases: if a getter returns a primitive rather than a wrapper, the value is boxed and can never be null, so the output doesn't change. The unit suffixes are still appended, so a missing tonnage shows as " 吨", with a leading space, rather than disappearing completely. That matches the request to keep the units. The rest of the logic around these rows stays the same. For example, the tonnage, lock-fee and weight-class rows are still added only when the status is not `AUDIT_FAILED`.

A test should build a `ReportDetailVO` with null tonnage, amount and schedule number. It should then check that the rendered properties contain no "null" and that the units are still present. It should also check that real values such as 120 and 35.5 still come out as before. Finally, it should check that navigating to "/ui/report/detail" through ARouter opens this activity.